Several screens in the chat/room list crash or get stuck. Sharing an image into the app can crash when the content resolver returns no cursor, or when the cursor lacks the expected column or is empty. Pinned rooms can throw an index error while the room list rebuilds, because the pinned list is not yet big enough for the stored position. The search progress dialog can stay on screen forever when the network never answers. These paths should fail gracefully, with the dialog going away after the timeout.

The image-share path calls getContentResolver().query and at once calls moveToFirst and getString with getColumnIndex on the result. query can return null, getColumnIndex can return -1, and moveToFirst can be false, and any of these crashes the code. The cursor is also never closed. I'll check for null, look up the column index once, read only when the index is valid and moveToFirst succeeds, and close the cursor in every case. filePath then keeps whatever value it had before, so the code that uses it later still needs a look for a null value.

In the room list rebuild, fixed_rooms.set(fixed_idx, ...) is guarded only by fixed_idx > -1 and size() > 0. A pinned index at or beyond the current size throws, and an empty list silently drops the pin. Instead of clamping the index, I'll pad fixed_rooms with nulls until fixed_idx fits and then set it, so each pin keeps its slot. Any code that walks fixed_rooms later may now meet null entries. That code still needs checking to confirm it skips them.

For the dialog: when it is shown, the code queues MSG_NOTNETWORK with an 11000 ms delay, but searchHandler has no branch for that message. It falls through to super.handleMessage and the dialog is never closed. I'll handle it by calling customDialog(false) when the dialog still exists and is showing. When the dialog is dismissed normally, I'll remove the pending message so a stale timeout cannot act on a later dialog. Tests should cover a null or empty cursor, a pinned index larger than the list, and the timeout dismissing the dialog without firing after a normal dismiss.